The event detail dialog reads an event's priority from the wrong attribute, "_Priority". As a result, the priority it displays and the ownership enablement check it feeds can both come out wrong. The dialog should use the event's priority ID, consistent with the other views that decide whether an event can be owned.

Right now the dialog reads "_Priority" with attributes.getInt in two places. One is the initial population near the alert state logic, and the other is the refresh path that also sets the date field. That value feeds the alert state text and the priority field. The dialog also passes "_Priority" to UIEventMenuHelper.ownershipEnabled when it computes enableOwnership_. The priority ID attribute is probably what ownershipEnabled and the display expect. With the wrong name, the value and the enablement decision are likely off.

I'm switching all three uses to "_PriorityID" and leaving "_AlertState" alone here. The menu helper and the ownership panel are getting the same switch, so every caller shown passes "_PriorityID". The exceptions table also moves to "_AlertStateID", and I still need to check whether the dialog should follow it on alert state. A test should confirm that an event with a known priority ID shows the right priority and gets the expected ownership enablement, both on first display and after a refresh.